Tests that sign in and then work in the main screen cannot yet reach features behind its settings drawer, such as Settings or the Browser. The test helper needs a way to pick a drawer item by its label. Sign-in also leaves the login and PIN screens looking resumed after the app has moved on, so later screens can misbehave. Both gaps block new end-to-end tests of the explainer, settings and browser flows.

Right now signInWithPin types the credentials, starts the PIN screen from the login activity, types the PIN twice, and returns the next intent. It never pauses the login or PIN activities. In a real run each of those screens would be paused once the next one comes up. Because the test drives the lifecycle by hand, they probably stay resumed, and their resume-time logic or receivers can interfere with the main screen. So I keep a reference to the LoginActivity, start the PIN screen from it, and then call callActivityOnPause on it. I do the same for the PIN screen after reading its next intent. I still return that intent, so callers do not change.

For the drawer, the main activity has a settings_drawer view that contains a ListView. I find it with the existing find helper. I walk its items and compare each to main.getString(label). On a match I call performItemClick with the position, which goes through the real item-click listener instead of faking navigation. Matching on the label string means tests can use resource ids like tabs_settings_label or tabs_browser. The new browser and secure-device tests should show that a drawer choice starts the expected activity.